In the shake-detection handler of the lottery purchase activity, the local variables holding the per-axis change between sensor samples and their combined squared magnitude have misleading names. They are called "module…" values and "sqrt", yet they are neither moduli nor square roots. They should be renamed to say what they hold, so the speed calculation reads correctly and is easy to maintain. Behaviour must stay exactly the same.

In onSensorChanged, each axis reading has the previous reading subtracted from it, and the result goes into moduleX, moduleY and moduleZ. These are really per-axis deltas, not moduli. Their squares are summed into a double named sqrt, and Math.sqrt is then called on that "sqrt". This makes it look as if the root is taken twice. The speed formula is the root of the sum of squares, divided by deltaTime and multiplied by 10000.0. It is compared against 300 and against the 700 ms gap since lastShakeTime. The comments already describe all of this correctly. Only the names disagree with them.

I am renaming the locals to deltaX, deltaY, deltaZ and sumOfSquares. I considered folding everything into one expression with Math.sqrt inline, but that would make the comments harder to map onto the code. Plain renames keep the structure and arithmetic identical. These are locals scoped to the method, so nothing else should need updating, though a quick search for other uses of the old names is cheap. Any test should confirm the threshold behaviour the comment gives as an example: magnitude 5 over 150 ms passes, and the same change over 200 ms does not.